The public methods of the plugin explorer's drop adapter have no documentation. Readers cannot tell from the source what the constructor expects, which framework contract validateDrop and performDrop fulfil, or what the private plugin lookup returns when no plugin node is being dragged. The adapter should be documented in the same javadoc style that the rest of the explorer classes are getting, so the drag-and-drop code is easier to maintain.

PluginExplorerDropAdapter extends ViewerDropAdapter. Its constructor passes the TreeViewer on to the superclass. validateDrop accepts a drop only when the target is an ObnonorAppContentObject and getPlugin finds a plugin in the LocalSelectionTransfer selection. performDrop starts from getCurrentTarget. getPlugin looks at an IStructuredSelection. None of these has a comment, so the null-return behaviour of getPlugin, which validateDrop relies on, exists only in the code.

I'm adding the same kind of block the sibling classes are getting: a dashed separator line, then a javadoc. The constructor gets "Constructor" and describes the viewer parameter. The two overrides get @see tags that point at the ViewerDropAdapter methods, so I don't restate the framework contract. getPlugin gets @param and @return tags, and the @return says it gives the dragged plugin node or null. That null case is the one a maintainer most needs to know. I'm not changing any logic here, so behaviour stays the same. No new test is needed beyond confirming the project still compiles, and that the drag-and-drop from the plugin explorer onto an app node still works.